The call state classes use inconsistent task APIs. Callback interfaces are imported from several packages, callback method names differ between classes, and scheduler entry points differ too. ConnectingState should build and run its join-room task the same way as the other states, so that the call flow compiles against a single task API and is easier to maintain.

ConnectingState builds a SingleTask whose callback is a TaskCallback from the taskcallback package. It overrides onTaskResult and onTaskInterrupted, and the task is handed off with TaskScheduler.getInstance().execute(task). The sibling states already use other names for the same ideas: executeInThread, schedule, getScheduler().submit, and callback interfaces in worker and callback packages. The task package is being settled on one TaskCallback with onResult and onInterrupted, and on submit as the single scheduler entry point. This class therefore has to follow, or it stops compiling. I keep the behaviour exactly as it is. onResult still casts the result to CallErrorCode and sends event 10011 with its value. That cast still throws on any other type, which the existing comment already notes. onInterrupted still sends EXECUTION_METHOD_INTERRUPTED.

I use the one-argument submit(task), not the thread-named overload that OptConnectingState and ConnectedState use, because execute took no thread name. I assume the one-argument submit keeps execute's threading, and I need to confirm that in TaskScheduler. The other state classes change alongside this one. A test should check that a CallErrorCode result produces event 10011 with the matching value. It should also check that an interruption produces the interrupted code.